The trace calls in this node concurrent-maintenance status class wrap the traced value in an explicit cast to Object every time: the short return code, the node status, availability modifiers, location codes and the cannot-proceed message. These casts add noise, draw redundant-cast warnings, and make the many trace lines harder to scan next to the real status logic. I want the traced-value argument passed as it is. Trace output and the class's behaviour must not change at all. This is a readability and warning-cleanup change only.

Today every PETRACE_UTIL.trace call in this class has the same shape. It takes the user-data map cast to Object, a level of 2, TRACE_MASKF, the "-- " prefix, a label string and a TraceUtilFormat. The last argument is the value being traced, and that value is always wrapped in an explicit (Object) cast. The values are all reference types: the Short return code shRc, the NodeStatus in this.nodeStatus, the Short modifiers shAvailModifier and shAvailModifierNext, the String strFruLocCodeNext, and this.ltCanNotProceedWithCmOpMsg. A reference already widens to Object implicitly, so the cast adds nothing the compiler needs and mostly adds clutter.

The risk is overload resolution. If the trace utility has overloads that differ only in the type of that last parameter, such as a String or Short variant next to the Object one, dropping the cast would make javac pick the more specific method. The traced output could then change. The String location codes are the likeliest case. So before I touch anything I need to look at the trace method signatures and confirm that one Object-typed (or Object varargs) parameter is what these calls resolve to without the cast. If the parameter is Object..., passing a single non-array reference still wraps it in a one-element array exactly as the cast form does, so nothing changes there. I still need to check the declared type of ltCanNotProceedWithCmOpMsg, because if it were an array type the varargs behaviour would differ.

I am keeping the scope narrow on purpose. The first argument keeps its (Object) cast on super.mapOfUserData or this.mapOfUserData. The traceMethod calls that log method exit with TraceUtilVoid.INSTANCE also stay as they are. Changing those too would be more uniform, but it is a separate question whether that cast selects an overload. I would rather make one change that is clearly behaviour-neutral than sweep every cast in the file at once. The label strings, levels, masks and formats stay exactly as they are.

The surrounding logic stays untouched. That includes the places where shortValue() is called only to fail fast on a missing modifier property, the exact-match exclusion of the node being maintained, and the loops that stop once strOtherNodeReadyToBeRepaired or strOtherNodeToBeAdded is set. Null values are worth a thought. A null modifier would already throw at the unboxing call before the trace. A null location code would throw at the equals check after the trace. The cast does nothing to either case, and the trace receives the same reference either way.

Nothing else should need to change, since no signature or call site outside the class is involved. After the edit I would rebuild to confirm there are no new ambiguity errors and that the redundant-cast warnings for these lines are gone.

For testing, the useful thing to pin down is that trace output stays byte-identical. With tracing enabled at level 2, I would run the concurrent repair and concurrent add status paths, including the paths that build the other-nodes message. The logged lines for shRc, the node status in MULTI_LINE form, the modifiers, the location codes and the message should match what the current code produces. The existing tests for the availability flags and messages should pass without modification.